The rule that initialization is refused and logged has test coverage only for a malformed or empty API key. A third refusal case has none: the account was blocked by the server during an earlier run of the same app version, and that block has not yet run out. Initialization must still refuse, log "The account is not active", and leave the SDK uninitialized. A regression there would go unnoticed.

The current refusal test calls initialize with "bad key!" and then with an empty key. It asserts that the "UserX" log tag holds "ApiKey is not valid" and "ApiKey is empty", and that UserXSdk.isInitialized() is false. I want the same test to cover a blocked account, renamed to say so. To do that, I put the persisted state in place before a call with a well-formed key ("key-1"). I parse a client-config response with blocked true and a blockingDuration of 3600000 through ApiJsonMapper.parseClientConfigResponse, then hand its data to ApiConfig.saveClientConfigs. Building it from JSON, not constructing a ClientConfigsResponse by hand, also runs the real mapping of those fields. I also call ApiConfig.setStoredAppVersion with DeviceInfo.getAppVersion(app). The block is probably honoured only while the stored app version matches the running one, and the scenario is "an earlier run of this app version".

An hour-long duration keeps the block in force for the whole test. Afterwards I call ApiConfig.resetAccount() so the saved block doesn't leak into other tests sharing the same environment. The assertion adds "The account is not active" next to the two key messages. The final isInitialized check still covers all three attempts, which pins down that a valid-looking key alone is not enough while a block is current.